When a MeditatingFriend is passed between screens or restored after process death, its privacy preferences and meditation type are lost. They come back null. Every field should survive parceling so the receiving screen sees the same friend data that was sent.

MeditatingFriend implements Parcelable, and its constructor and writeToParcel handle guidedId, startTime and sequenceNo in matching order. They do not include meditatorPrivacyPreferences or meditationType. Any instance sent through an Intent or Bundle therefore arrives with those two fields unset. Code downstream that checks privacy or the meditation type then works on wrong data.

I'll write both fields at the end of writeToParcel and read them at the end of the Parcel constructor in the same order, after sequenceNo. MeditatorPrivacy is written with writeParcelable, so it probably implements Parcelable, but that still needs a look. I read it with MeditatorPrivacy's class loader. MeditationType goes through writeSerializable and is cast back on read. An enum serializes fine that way, and both calls accept null. A round-trip test should write an instance to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field is equal, including the cases where privacy or type is null.